The Retrofit setup in MyCourseService spells out the fully qualified com.microsoft.baseframework.serviceapi.ServiceHost inline when it wraps the base URL. The same pattern appears across the other service classes. This makes the builder chains noisy and inconsistent with how every other dependency is referenced. Clean this up with no change in behaviour.

Right now MyCourseService builds its Retrofit instance with an inline, fully qualified call to com.microsoft.baseframework.serviceapi.ServiceHost.of around the base URL string. Nothing else in its import block is written that way. HeaderInterceptor and ServiceApiGsonConverterFactory come from the same serviceapi package tree and are plain imports. The fully qualified form does nothing: it does not avoid a name clash, because nothing else called ServiceHost is imported here. The call site should read the same as the rest of the builder chain.

I'll add a normal import for ServiceHost and shorten the call to ServiceHost.of. The URL passed in and the client, converter and call adapter settings stay exactly as they are. I'm making the same change in WxCallService, FourModelService, HomeworkService, MediaSourceService, the XiaoYingMall services and the others, so every service matches. Before I add the import in each one, I still need to check that none of them already has its own ServiceHost symbol that could clash. No new test is needed, because behaviour is identical. A successful compile plus the existing request paths resolving to the same base URLs is enough to confirm it.